The group service method that creates a switching profile group is named createProfileGroupForHome. That name suggests a per-home operation, but it takes no homeId. It also hides that it pairs with createShutterProfileGroup. The name should make clear it creates a switching profile group, so callers are not misled.

Today GroupService declares createProfileGroupForHome, and GroupApiClient implements it by building a CreateSwitchingProfileGroupCall from the shared CreateProfileGroupRequest. Its sibling, createShutterProfileGroup, sends the same DTO to the shutter endpoint with an identical signature. The interface comment already notes that it takes no homeId, unlike deleteGroupForHome and setGroupNameForHome, so the "ForHome" suffix misleads. In PGEnterNameFragment.submit, SHADOW goes to createShutterProfileGroup and every other type goes to createProfileGroupForHome, so the asymmetry shows right at the call site.

I rename the method to createSwitchingProfileGroup rather than adding a homeId parameter or keeping a deprecated alias. The behaviour is already right and only the name is wrong. A rename keeps the pair symmetric with no new code path. I also have to update the interface declaration, the implementation, the cross-reference in the createShutterProfileGroup Javadoc, and the fragment's call and doc comment. Any other callers or mocks of the old name probably exist and still need a search. A test should check that non-SHADOW submissions still reach the switching endpoint exactly once.